The application's startup never initializes the ad SDK's core context. Ad features that depend on it therefore run without knowing the app or its product identity. Application startup should set up that context with this app's product ID and a debug setting, so ad loading works from launch. Crash handling and the wallpaper notification should keep working as they do today.

Right now WallpaperApplication's startup does these steps in order: it initializes utilcode, runs ARouter.init, registers routes, and calls BucketInitializer.INSTANCE.initBucket. After that it installs the crash handler with a restart into LaunchActivity and starts the wallpaper notification. Nothing calls CoreContext from the ad SDK, so the SDK has no application context and no product ID. I'll call CoreContext.init(this, productId, debug) immediately after initBucket. I take the product ID from AppConfig.getInstance().getProductId(). That only works once the bucket config is in place, which is probably what initBucket does, so the call has to come after it and not before. The debug flag needs a source, and I'm adding a DEBUG constant to AppBuildConfig, set to false, beside VERSION_CODE. I'm doing that instead of hardcoding a literal in the call.

I'm not wrapping this call in a try/catch like the crash handler install. A failure to init the ad SDK should surface. The class comment also needs a mention of the ad SDK's context. On tests: because AppConfig has to be initialized before getInstance is used, tests that boot the Application under Robolectric may need AppConfig.init set up. I should check which tests are affected. A test should confirm that startup still completes, and that CoreContext receives the product ID from AppConfig.